The grid component, like the label, detail and terms components, refers to data binding, the event bus and its subscriber annotation through short names whose meaning is unclear. It also reads the column count through an accessor the properties model no longer offers under that name. I want these components to use the real DataBindingUtil and Otto Bus/Subscribe APIs and the current model accessors, so they compile and receive bus events again.

Today GridComponent binds its inflated view through g_2.a, takes an eventBus typed as c.e.a.b_2, and marks receiveDependencyFromComponents with @h_2. What those names stand for is unclear from the code. For the component to work, the bind call has to be DataBindingUtil.bind, the bus has to be com.squareup.otto.Bus, and the handler annotation has to be com.squareup.otto.Subscribe. Otto only delivers to methods carrying its own annotation, so a handler marked with any other type would probably never fire.

I am switching to the library types directly rather than adding aliases or wrappers around the short names. Those names add nothing, and the sibling components (LabelInfoComponent, DetailComponent, TermsConditionComponent) need the same change, so the same types should be used everywhere. The model accessors also need updating. In this file the column property is read with getColSize instead of getColumnCount. In the siblings, getForegroundColor replaces getTextColor and getContext replaces getContext2. I should still check that the properties model and BaseComponent really expose these names, and that the other callers compile.

The span logic keeps its shape. The default is 2 and is overridden only when properties exist and the column value is non-null. It shrinks to the item count when there are fewer items, and zero items keeps the span. A configured column value of 0 is still not guarded here. A test should check several things: the default span of 2 with no properties, the configured column value taking effect, the shrink for two items under three columns, and that posting EventData on the Bus reaches receiveDependencyFromComponents so visibility is applied when the rule holds.